The exchange-rate lookup in MainViewModel still goes through the static BookingHelpers helper and reads its fallback from SeatCache.defaultRate. I want the conversion to use the booking utilities' current form, with unchanged results: a rate only in the BOOKING flow when currencies differ, otherwise null.

Today the method checks whether originalCurrencyCode differs from getCurrency() and whether tmaFlowType is TMAFlowType.BOOKING. If both hold, it calls BookingHelpers.findExchangeRate, passing currenciesRepository, the two currency codes and SeatCache.defaultRate. Otherwise it returns null. The problem is the helper object. The codebase is probably moving away from such wrappers, as other spots now use kotlinx's awaitAll on the collection and pass events to sendEventToSitecore with the spread operator. I'll call the lookup as an extension on currenciesRepository with the same two codes. I'll pass SeatCache.price as the fallback, since that appears to be where this value now lives. I still need to confirm it carries the same meaning defaultRate did.

The guard and the null branch stay exactly as they are. Only the lookup call and its import change. I also need to check for other callers of BookingHelpers.findExchangeRate or SeatCache.defaultRate before the old pieces can go. A test should pin down three things. It returns null when the currencies match. It returns null for any flow other than BOOKING. In the BOOKING flow with differing currencies, it forwards the original code, the current currency and SeatCache.price, and returns whatever the lookup yields.